Logging across the app goes through a homegrown Logger2 that is imported from several different packages and called in inconsistent ways. This includes the Velmetro session mapping, which logs when it fails to parse a session state. We want every call site to log through Timber directly, so logging is uniform and easier to configure.

In toVelmetroSession, the status is parsed by uppercasing entity.state and calling VelmetroSessionStatus.valueOf inside runCatching. On failure it logs through Logger2.e with the throwable and a "%s" format carrying the raw state, then getOrThrow rethrows. Elsewhere, Logger2 comes from logging, gt and app.logging, and it is reached as Logger2.e, Logger2.instance.e, Logger2.logger.e, Logger2.LoggerInstance.e, and in one place Logger2.instance.error. That spread is the reason to standardise. Wrapping Logger2 in yet another facade would keep the inconsistency, so I'm replacing the calls with Timber.e.

Timber.e takes a throwable, a format string and varargs, so "Failed to parse VelmetroSessionStatus of %s!" and entity.state carry over unchanged. Behaviour stays the same: the error is still logged and then rethrown. Whatever Logger2 did beyond forwarding needs checking, and a Timber tree must be planted. A test should pin that an unknown state still throws and that a lowercase valid state still parses.